When a call-to-action block in the audio list has a missing or blank label or link, its button keeps the text and click action left from whatever item it showed before. The button should be cleared in that case, so recycled rows never show a stale label or fire a stale action.

In CtaViewHolder.bind, a blank or null cta.label or cta.link makes the method return before touching binding.button. Since this is a view holder, the same button is probably reused across items. So a row that earlier showed a valid CTA keeps that CTA's label and its ActionClickListener. Tapping it would then act on the old Cta. The comment above the check even says the button keeps whatever it had, and that is the bug.

I'll keep the early return but reset the state first. I'll set the MaterialButton text to an empty string and call setOnClickListener(null), matching the cast already used on the normal path. Hiding the button is another option, but the normal path never sets visibility back, so hiding would leak to valid items. For the same reason I'll stay with clearing. I'll also update the comment. A test should bind a valid Cta, then a Cta with a blank link or label, to the same holder, and check that the text is empty and no click listener remains.